The web UI handler no longer builds against the rest of the JS-bridge module. The `customTitle` handler is declared with a JSON parameter type named `q` and reads values through short accessors (`c`, `q(...)`, `k()`, `d()`, `e()`, `a()`) that don't match the `JsonObject` the bridge passes in. `startLoading` reads `isShow` as a property, but the fragment probably exposes it as a function. The handler should compile and accept a standard Gson `JsonObject`. Title bar configuration and the loading indicator must keep behaving exactly as they do now.

Today `customTitle` takes a parameter typed as `com.google.gson.q`. It turns it into a map through a member `c`, then reads each key through `json.q(name)` followed by `k()`, `d()`, `e()` or `a()`. From how the results are used, these look like string, float, int and boolean reads, but the names themselves are unclear. Neighbouring code in the module already works with plain `JsonObject` and its `get`, `asString` and `asBoolean` members, and the `IUIHandler` override probably declares a `JsonObject` parameter too. Either way, this file is the odd one out and can't compile against the rest.

I'll change the parameter to `JsonObject` and use Gson's public API throughout. The mapping follows how each value is used. Title text and the two colour strings use `get(...).asString`. `titleSize` is assigned to `textSize`, so it uses `asFloat`. `backSize` is passed as an Int to `setBackParams` and `titleHeight` is stored in `layoutParams.height`, so they use `asInt`. `titleBarVisible` uses `asBoolean`.

For `arguments`, I could switch every check to `json.keySet().contains(...)`, which is how `RobotAbility` does it. Using `asMap()` instead keeps all the `arguments.containsKey(...)` guards exactly as they are and limits the edit to the accessors. The catch is that `JsonObject.asMap()` only exists in newer Gson releases, so I still need to check the Gson version the module depends on. If it's too old, `keySet()` is the fallback.

The behaviour of `customTitle` must stay identical. Here are the cases I'm keeping:
- The early return when `web?.context` is null still happens before any binding is touched.
- A non-empty title still makes `customBar` visible.
- `titleBarVisible`, when present, still overrides that visibility.
- `titleSize`, `backSize` and `titleHeight` are still applied only when strictly greater than zero.
- Colours still go through `Color.parseColor`, which throws `IllegalArgumentException` on malformed input. I'm not adding handling for that.

There is one edge I keep in mind. The `containsKey` guard only means the key exists. If the value is JSON null, `get` returns a `JsonNull`, and `asString` or `asInt` on it will throw. That is the same kind of risk as before, and this change doesn't address it.

`startLoading` is the other fix. It reads `web!!.isShow` as a property. Elsewhere in the module, members are being declared or called in function-style forms, for example `isPadCompatible()`, `getType()` and `setShowText(...)`. So `isShow` should become a call, `isShow()`. I'll confirm that `WebFragment` or its base class actually declares it that way. The logic stays the same: show the "加载中" loading view only when it isn't already showing.

Other call sites across the module are being aligned in the same pass, such as `RouteAbility`, `RobotAbility`, `WebFragment` and the speech dialog model. Nothing else in this file seems to depend on the old JSON type, but I'll search for any remaining imports of `com.google.gson.q` elsewhere.

A test should call `customTitle` with a `JsonObject` and check the results:
- A non-empty `title` sets the text and shows the bar.
- `titleBarVisible` false hides the bar even when a title is given.
- A positive `titleSize` lands as a float text size, and zero is ignored.
- `titleHeight` updates the layout height.
- `bgColor` sets the root background.

It should also check that `startLoading` shows the loading view only when the fragment reports it isn't already shown, and does nothing when the context is null.